Several tests wait for a chat message to show up as a status-bar notification, and each does it differently. One test has its own inline polling loop and another test class has a private helper, with different time limits. I want one shared way for tests to run the app until a notification with a given text appears and get that notification back, so every test waits the same way.

Right now this test logs in as driver01 and then polls on its own. It takes the Robolectric shadow of the NotificationManager and loops up to 100 times. Each time it runs the host for 200 ms and scans all notifications for one whose EXTRA_TEXT equals "李明:" plus the message. ServicesTest has nearly the same code in its private chatNotified, but that loops 150 times and returns only a boolean. The two budgets have drifted apart, and each copy needs its own imports: shadowOf, NotificationManager, Context and ShadowNotificationManager.

I'll put a single method on AppHost, runUntilNotified(text). It runs up to 150 rounds of 200 ms, about 30 s, and returns the matching Notification or null. It returns the notification, not a boolean, because this test goes on to check EXTRA_TITLE against "driver01 (N条新消息)". ServicesTest can just assert not-null. The caller passes the whole text, so the "李明:" prefix stays in the test rather than being buried in the helper. This test's wait grows from 100 rounds to 150, which only gives it more slack. The match still uses String.valueOf on EXTRA_TEXT, same as before. The existing assertNotNull and the title assertion already pin down the behaviour. Once the loop is gone, the four imports can go too.